The screen that invites a friend ("When they install, you'll both get ad-free for 30 days!") cannot read the clipboard. It needs to tell whether the clipboard is empty and to take a copied link or other text from it, so that a pasted invite can be used without crashing on an empty clip.

Today this class has no way to look at the clipboard, so any paste step would have to reach into ClipboardManager inline. There are two ways that can go wrong. hasPrimaryClip() can be true while primaryClip is null or has zero items. And calling getItemAt(0) on an empty clip throws. I want two small private helpers. One answers "is there nothing to paste". The other returns the first item as text or null. Callers can then disable a paste action or fall back cleanly.

For the text, I'll use coerceToText(this) rather than item.text. A copied link may arrive as a URI or an intent rather than plain text, and coercion turns it into a readable string. I take only the first item, which is enough for a single invite link or code. Probably the callers that use these helpers still need wiring elsewhere in the class. A test should cover three cases: no clip, a clip with zero items, and a clip holding a URI, which should come back as its string form.